Calling GisImp.init more than once creates a new scheduled thread pool of 1000 threads each time, and the earlier pools are never shut down, so their threads pile up. Repeated init calls should keep replacing the worker without leaking a fresh pool each time.

Right now init stores the Activity and then unconditionally assigns executorService a fresh Executors.newScheduledThreadPool(1000). Whatever pool was there before is simply dropped without shutdown, so every re-init, for example from an Activity being recreated, leaves the old pool's threads alive. Its doc comment even says every call replaces the executor and the worker.

I could shut down the old pool before making a new one. But tasks the old worker queued may still be running, and shutting them down mid-flight seems riskier than keeping one pool. So I create the executor only when executorService is null and let each new worker share it. The worker is still replaced on every call, and the Activity is still updated. The doc comment needs rewording to match. I still need to check that nothing else shuts down or nulls executorService, and whether init can be called from more than one thread, since a plain null check does not guard against that. A test should call init twice and assert that executorService is the same instance both times.